The Play Services task bridge (ResumeOnComplete) and related bridges such as BoundsRequest hold the app's own app.job continuation types. They should hold the standard kotlinx.coroutines CancellableContinuation instead, so callers suspending in ordinary coroutine code can use them directly, with no in-house wrapper.

Today ResumeOnComplete takes an app.job.CancellableContinuation in its constructor but keeps it in a field typed as app.job.FrameContinuation. In onComplete it reads that field into a local of the same type. It then resumes with the result, resumes with the task's exception, or cancels. A cancelled task carries no exception, so cancellation is checked before getResult, which throws for a cancelled task. I am switching the import, the field and that local to kotlinx.coroutines.CancellableContinuation. The constructor then accepts the same type. I keep the local's name, frameContinuation, to limit churn. BoundsRequest is moving the same way, away from ResumableContinuation and FrameContinuation.

The rest of onComplete still needs a look. Every resume and cancel call there has to compile against the kotlinx interface and keep its meaning. Callers that build ResumeOnComplete now have to pass a kotlinx continuation, probably one from suspendCancellableCoroutine. A test should pin all three paths: a successful task resumes with its result, a failed task resumes with its exception, and a cancelled task cancels the continuation without ever calling getResult.